The board screen needs each of a board's notes together with its OCR and edit texts, but the note data access object has no way to load that. Without it the screen cannot tell a note's favourite state, whether its OCR is current, or whether it must be re-enhanced before editing.

NoteDao already exposes watchByUuid, which builds a NoteQuery with a NoteCursorMapper of kind 22. NoteSelectQuery already runs a kind-6 board query that watches note, noteOcrInfo, noteEditInfo and group. What is missing is a NoteDao entry point for Note.sq:selectNotesForBoard. NoteSelectQuery's old kind-6 constructor took a QueryBindings and a RowMapper with an Int index, and that does not match what NoteDao hands over. So I am dropping that overload and retyping the remaining constructors to take NoteDao and a (SqlCursor) -> T mapper. Listener registration then goes through the DAO's own database field. Passing kind 6 as the constructor's Int argument now resolves to the general constructor that stores it directly.

On the mapping side, NoteCursorMapper gains a kind-6 branch. It reads the 21 selectNotesForBoard columns in order, including nullable texts and the group reference, instead of the table-order corner blob. The mapper returns Any, so the DAO method casts it to the SelectNotesForBoard row type and suppresses the unchecked warning.

The test should build an app.note.Note from the single row and pin down four things: the uuid, isFavorite true, isOcrUpToDate false when no OCR exists, and requiresReenhanceBeforeEdit true for a geometrically enhanced note.